The parking screen logs its page visit with a hard-coded page code string passed straight to the analytics recorder. That makes the code easy to mistype and hard to find when auditing tracking. The parking page should use the shared, named page code instead.

In initMap, ParkingActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011020" and mContext, right after it gets the Baidu map. The literal works, but nothing ties it to a name. If the code has to change, or someone wants to see which pages report visits, they have to grep for magic strings. The project already has a utils package with a Constants class. A CodeConstants class sits next to it and appears to hold the page codes, and it probably exposes a PARK entry for this screen. I'll reference CodeConstants.PARK and add the import.

I'm using the shared holder rather than a private static field in this activity, so that all page codes live in one place. I still need to confirm that CodeConstants.PARK has the value "A0011020". Otherwise the recorded page code silently changes and analytics data splits. A check should pin down that the parking page still reports exactly that code.